When a caller adds a second list filter (IN_LIST, NOT_IN_LIST or BETWEEN) for a column that already has a chip with the same operator, the new values are not applied as a fresh list. They should replace that chip's list. Adding an IS NULL filter (EQUAL with a null value) to a column that already has one should also be handled correctly.

In FiltersFlatComposite, when an existing chip has the same column name and operator as the incoming filter, the code converts comparisonValue with getValue as one whole value. It then sets that value only if the string forms differ. For list operators the incoming "2;5" is never split, so the chip's list is not replaced with the converted parts. The comparison also calls value.toString(), which breaks when value is null, as with IS NULL.

For IN_LIST, NOT_IN_LIST and BETWEEN I'll split on ";" and convert each part with getValue, the same way a new chip is built. I'll pass the result to setInListValues and return. I'll switch the other comparison to String.valueOf(value) so two nulls count as equal and the chip is left alone. The test should check that the second QUANTITY and CITY lists replace the first ones, which gives two rows (1006 and 1010). It should also check that a repeated CUSTOMER IS NULL still refreshes cleanly and gives one row.